The homepage recommendation view model no longer lines up with the shared libraries it uses. It still calls short, unclear names: `m` and `p` on its LiveData fields, `addTask` on the routine session builder, `setOwner` and `ownerOf` on `HttpTaskBuilder`, `topActivity` on the base activity, and `note` and `uid()` on teacher profiles. The libraries now expose readable names for these, and sibling files are moving over to them. This file should call the readable APIs so it builds against them and stays maintainable. The pictures, students, TV and teachers sections must behave exactly as they do now.

The view model feeds four homepage rows. Picture books come from `ExplainProductList` and are gated on the online config value `junior_homepage_picture_enterence`. Recommended students, TV albums and teachers each come from one HTTP endpoint. For those three, the request either joins a `QueryRoutineSession` builder when one is passed, or runs as a standalone `HttpTaskBuilder` task tied to the context. Each parse routine publishes its result through a LiveData field. Today those publishes go through `m(...)` and `p(...)`, and the request plumbing uses `addTask`, `setOwner` and `ownerOf`. None of these names says what it does.

The shared libraries now have readable names for the same operations. The neighbouring files are being moved to them: `setLifecycleOwner` with `getLifecycleOwner`, `getFrontActivity`, `put` and `navigate`. This file needs the same treatment or it will stop compiling against them. I want a mechanical rename only. Going by how they are used, `m` is probably the posting variant and `p` the direct setter, so `m` becomes `postValue` and `p` becomes `setValue`. On the builder, `addTask` becomes `addQuery`. `setOwner(HttpTaskBuilder.ownerOf(context))` becomes `setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(context))`. `RendaVelBaseActivity.topActivity()` becomes `getFrontActivity()` in both analytics click events.

I keep the post-versus-set choice of every call site exactly as it is, rather than making them uniform. The student parse uses the setter in all three outcomes. The TV parse and the picture-book callbacks post. The teacher parse posts on success but sets on failure. Switching any of these would change whether observers see the value at once or on a later main-loop pass, which is beyond a rename. Whether every setter call really runs on the main thread still needs a look. That belongs in its own change, not this one.

The teacher profile changes shape slightly. `note` is now written through `setNote(...)`, and `uid` is read as a property instead of `uid()`. `teachingAge` stays a plain property assignment. The nullable chain has to survive the rename. When `tagJson` or `yearJson` is absent, the value stays null. When the object exists but has no entry for that uid, `optString` still gives an empty string. So `setNote` must accept a nullable string, and I should check its signature rather than assume it.

Several edge cases must come through unchanged. If the config value is anything other than exactly "show", the picture-book row posts an empty list and returns. If the explain list comes back empty while nothing has been collected yet, an empty list is posted before the loop. The collected list is capped at six entries. The student row sets null when there are fewer than two students, and an empty list when the request fails. The TV row posts an empty list on failure, and the teacher row sets one. All of that logic stays; only the names around it move. Other callers of the old builder and task names in this module probably need the same rename, so I will search for leftover `addTask`, `ownerOf` and `topActivity` uses.

A test should pin these outcomes on the LiveData fields. It should cover a non-"show" config giving an empty picture list, and the six-item cap on picture books. For students, one student should give null, a failed request an empty list, and two or more a list of `HomepageThirdGroupData`. For teachers, a missing `tagJson` should leave `note` null, while a present object without the uid should give an empty string. Beyond that, the main check is that the module compiles against the renamed library APIs.